The login "remember password" preference edit is written against the app's own PreferenceEditor wrapper, but preferences are now stored through androidx DataStore. This suspend action reads the saved phone into leaseHolder and stores the remember-password choice. It should work on the DataStore mutable preferences object it is actually handed, so the edit doesn't fail with a cast error.

SuspendAction is a two-argument suspend lambda. Its invoke casts the first argument to PreferenceEditor, builds a fresh instance through create and runs invokeSuspend. invokeSuspend casts the stored receiver to PreferenceEditor, rethrows a failed resume value through ViewSupportUtils.throwIfFailure, then reads the phone with get and records the remember-password flag. If the caller now runs this block through a DataStore edit, the receiver is an androidx MutablePreferences. The cast to PreferenceEditor in invoke would then throw ClassCastException before any preference is touched.

The simplest fix is to retype the receiver as MutablePreferences in three places: the import, the cast in invoke and the cast in invokeSuspend. I can leave the local name preferenceEditor as it is, and update the class comment. I am not adding an adapter that wraps MutablePreferences in the old editor, since that would keep an unneeded layer alive. The get call and any setter still have to match the MutablePreferences API, which probably means typed Preferences.Key objects. I need to check the key arguments and the create signature, and also check that the caller really passes this lambda to DataStore's edit. A test should run the edit against a real MutablePreferences. It should check that leaseHolder ends up holding the stored phone, that the remember-password value is written, and that a failure result is rethrown without any write.